Pressing Thor's ultimate with Mjölnir and the Thor armour plays the lightning-throw sound directly from the key handler, and Iron Man and Flash abilities do the same. The sound ends up doubled or in the wrong place. The key press should only fire the ability and leave the audio to the ability itself.

Right now, when `vars.suit == 0`, `thor_cooldown_ult < 1`, Mjölnir is in the main hand and the Thor chestplate, leggings and boots are worn, the handler calls `sound(world, x, y, z, "heroic_mod:lightning_throw")`. It then calls `shoot` with an `UltimatethunderEntity`, sets the cooldown to 200 and syncs the variables. That sound comes from the key handler at the press position, on top of whatever the ability plays. The same pattern shows up in the ability-two and ability-three handlers: the repulsor sound before the Iron Man laser and missile, lightning_throw before `ShokrayEntity`, and wind before spawning `SpeedmirrageEntity`.

I'm dropping the `sound` call from each of these branches and leaving the shoot, spawn and cooldown logic untouched. I'm not tuning the volume or moving the call, because the ability should own its audio. I still need to confirm that `shoot` or these entities actually play the sound now. Otherwise these abilities go silent. A test should check that one activation produces exactly one lightning_throw sound, and that the cooldown and projectile behave as before.